In the sell-flow list with checkboxes, searching or filtering changes nothing about what is on screen. The row count and contents keep following the full, unfiltered list, so a search never narrows the visible items. Once filtering does take effect, the checked state also has to stay tied to the real item rather than its on-screen position, or ticks jump between items. Separately, subtitles in the "Size|S|M" style show the raw pipe-delimited text instead of the formatted bulleted lines. Filtering should show only matching rows, keep selections correct, and render multi-part subtitles properly.

Today the adapter reports getCount from dataArrayList.size and binds each row from dataArrayList[position]. The filter only rewrites componentDetails, so it has no effect on what is displayed, and the class comment describes exactly that. The selection map, sparseBooleanArray, is keyed by position in dataArrayList. The bind reads it and the click listener reads and writes it, both using the adapter position.

The fix is to make rows and count follow componentDetails. Count becomes componentDetails?.size ?: 0, and binding takes the item from componentDetails. As soon as rows come from the filtered list, the adapter position no longer matches dataArrayList indexes. So I translate the visible item back to its index in dataArrayList, using indexOfFirst with identity (===), and key the selection by that. I could instead re-key selection by position in componentDetails, but that would lose or scramble checks whenever the filter changes. Keeping the key on the unfiltered list lets selections survive filtering, and the rest of the fragment probably reads them by that index. I use identity rather than equals because SeLLitemData is a data class, and two equal entries would otherwise resolve to the same index. This only works if the filter puts the same object references into componentDetails rather than copies. I still need to check the filter code for that. If it copies, indexOfFirst returns -1 and sparseBooleanArray[-1] just reads false, so checks would silently stop working. The lookup is linear per bind and per click, which is fine for lists of this size.

The click listener does the same translation at click time, from holder.adapterPosition. If adapterPosition is NO_POSITION during a layout change, componentDetails!![-1] would throw. That is an edge I should keep in mind, though the existing code already relied on adapterPosition. Bind also dereferences componentDetails with !!. Since getCount returns 0 when it is null, bind should never run in that state.

The subtitle bug comes from ordering. setupVisiblity on subHeaderTitle runs after the "|" branch builds the bulleted text, and it resets the text to the raw value. Moving that call before the branch lets the plain value stand for ordinary subtitles, while the formatted lines replace it when there is a "|". The image and title visibility calls stay where they are. The class comment needs updating to match the new behaviour.

Tests should pin down several things. Filtering reduces getCount to the matching items. A row checked before filtering stays checked on the same item after filtering and clearing. Toggling a filtered row flips the flag at that item's unfiltered index. A subtitle such as "Size|S|M" renders as the header, a blank line, and bulleted entries rather than the raw string.